The JPEG 2000 entry points in the WSQ library wrapper (JP2 and JPC decode and encode) all throw UnsupportedOperationException today. So the app cannot open or save .jp2 files or bare .jpc codestreams, while PNM and NIST Type-8 already work. These four calls should decode to planar RGB with width and height in properties. They should also encode planar RGB to a valid JP2 file or codestream that decodes back exactly.

Right now WSQ_decode_stream, WSQ_encode_stream and the four JP2/JPC methods are stubs that throw UnsupportedOperationException. The PNM section underneath already works, and PPM_encode_stream turns planar RGB into a PPM image. I don't want to write a JPEG 2000 codec by hand, so I'll pass the work to JJ2000 through a small helper class. JP2 and JPC decoding can share one path, since JJ2000's file format reader can tell a JP2 box structure apart from a raw codestream. Both decode methods then just call Jpeg2000.decode(data, properties) and let IOException propagate. A one-component grayscale image should come back as three equal planes, so callers always get RGB.

JJ2000's Encoder only works with files. Its natural input is a PPM file, so I'll reuse PPM_encode_stream and have a private jpeg2000 helper hand that to Jpeg2000.encode, which writes it to a temp file. A flag chooses file_format on or off. I'll run with lossless on so the round trip is exact. The encode signatures have no throws clause, so I wrap IOException in IllegalStateException rather than changing the public API. The tests should check that the JP2 output starts with the twelve-byte signature box and the JPC output starts with FF4F FF51, that both decode back byte for byte with properties {w, h, -1}, and that a tiled lossy grayscale JP2 from another encoder comes out as three identical planes close to its source. The activity's save-and-reopen test should also cover the jp2 and jpc cases.